Two test classes, the persistence tests and the home screen tests, each keep their own private copy of the same helper. It finds the child view of a CellLayout that sits at a given cell. The copies have already drifted apart: one reads the layout params through a shared accessor, the other casts them by hand. Any fix or change to how tests find a view by cell now has to be made twice. I want a single shared way to look up a view by its cell coordinates, with both test classes using it and their behaviour unchanged.

Right now the persistence test class has a private static viewAt(CellLayout, int, int). It walks the layout's children, reads each child's CellLayout.LayoutParams through the cell(...) helper, and returns the first child whose cellX and cellY match. If nothing matches it returns null. The home screen test class has a near-identical private viewAt. The only difference is that it casts getLayoutParams() to CellLayout.LayoutParams directly. Both are used heavily in assertions about where shortcuts, the search widget and app widgets end up after drags, restarts and resizes.

Both classes already share LauncherScreen, the test fixture that starts the launcher, exposes mScreen and mLauncher, and adds items to the database. That makes it the natural home for this lookup. I'll put a package-private static viewAt there, with the same signature and the same loop. I'll base it on the persistence version, since it goes through cell(...). That keeps one way of reading layout params instead of a second hand-written cast. I still need to confirm that cell(...) can be reached from inside LauncherScreen unqualified, either as a member there or through a static import. The persistence test calls it unqualified too, so it probably comes from a shared spot, but I should look.

I'm keeping it static rather than making it an instance method on LauncherScreen. One persistence test builds a brand-new Launcher with Robolectric and gets its CellLayout from that activity's workspace, not from mHome. An instance method tied to mHome.mScreen wouldn't fit that case. The home screen test also passes its own screen variable. A static method that takes the layout serves every caller. Each call site becomes LauncherScreen.viewAt(...). I'll leave them fully qualified so the calls read clearly.

Behaviour has to stay exactly as it is. The first match in child order still wins. A missing cell still returns null, so callers that dereference the result keep failing loudly when something isn't where it should be. The matching is still on the item's origin cell only: a widget spanning several cells is found at its cellX and cellY, not at other cells it covers. The restored DioDictSearch lookup at 0,0 and the widget at 0,1 and 1,1 depend on that.

No new test is needed. The existing assertions in both classes pin down that behaviour: four children after restart, Alpha at 0,3, Beta at 3,3, the search bar at 0,0 with hSpan 4, widget spans after resize, and in the home screen test the rejected drop on an occupied cell still returning the same Alpha shortcut. If those still pass after both private copies are deleted, the extraction is correct. I'll also drop any imports in the test classes that the deleted helpers alone needed.